The schema-update code loses or corrupts data in several spots. A table whose string-objid minimum equals its maximum, such as a single-row table, never gets its converted columns filled. The chunk queries use Oracle syntax on SQL Server and DB2. Batched many-to-many copies can delete rows they never copied. The temp-column repair pass disagrees with the first pass about which relation fields were converted. The objid stored procedure keeps running after its overflow rollback. MTM conflicts are also cleared when they should not be. Conversions must be complete and lossless on every supported database.

The string-objid chunk loops all start with strChunkLow set to strMinObjid and run only while it differs from strMaxObjid, ignoring case. If the table has exactly one row, or every remaining row sits at the maximum, min equals max and the body never runs, so those rows keep empty S_ or converted columns. I'll let a table with rows (nCntObjid > 0) always get one pass, then fall back to the old stop test. An empty table still skips the loop. I'm using a first-pass flag rather than a do-while so the nCntObjid guard stays explicit. It has to go into all three loops.

Two of those loops build the chunk query with "rownum < 25000" no matter which database is in use, so they only work on Oracle. The third loop already branches for SQL Server. I'll give the two loops a SQL Server form using TOP inside a derived table and a DB2 form using FETCH FIRST ROWS ONLY. Oracle keeps the rownum form.

The MTM batch copy is the worst case. On SQL Server, "insert … select top (25000)" and "delete top (25000)" each pick an arbitrary set of rows. On Oracle, the rownum limit sits inside the filter of each statement separately. Nothing ties the two row sets together, so a pass can delete rows it did not copy and copy rows it then leaves behind. I'll order both statements by the from- and inverse-relation columns. On SQL Server, the delete goes through a derived table with TOP and the same ORDER BY. On Oracle, the copy selects from an ordered subquery and applies rownum outside it, and the delete targets rowids from the same ordered, limited subquery. That also means rownum can no longer be glued onto the filter strings, so the four filters lose it. Ties in the order key are rows with identical content, so whichever ones are chosen, the copy and the delete still match. Other database types still move everything in one pass.

The second field loop, which handles temp columns, decides conversion only from ddField.isStatusFlagSet(1, 10). For fields with flag 16384 and without flag 262144, the relation's status flag should decide, found through ddTable.findRelation. If the first loop works that way, which I should confirm, the repair step touches temp columns that were never created and misses ones that were. I'll compute the decision the same way here and treat a missing relation as no conversion.

In the generated objid stored procedure, the overflow branch rolls back and sets @out_num to -100, but nothing stops it there. Execution falls through the ENDs into whatever follows. Adding RETURN after the assignment ends it with the error code. In the MTM rename and create branches, bConflict is reset to false before the table is handled. I believe that hides a conflict that should still be reported, but I need to check what reads bConflict later before relying on that.

Tests should cover a one-row table and a table whose rows all share the maximum objid, checking that the columns get filled. An empty table should make no chunk queries. The chunk queries should be right on SQL Server and DB2. An MTM migration larger than one batch should end with the old table empty and the new table holding exactly the original rows, with no duplicates. The procedure should return -100 on overflow without doing any more work. Conflict reporting should hold for each MTM branch.